The one-time initialization of contributorBundles in XPathExtensionOperationLocator marks itself done before the work runs. If the registry scan throws, later constructors never retry, and XPath extension functions stay missing for the rest of the session. A failed initialization should be retried.

Right now the initializer takes a lock on BUNDLE_NAME, returns early if initialized is true, and otherwise sets initialized to true at once, before the Platform.isRunning() branch fills contributorBundles. The existing comment admits the consequence: any exception partway through leaves the flag set, so nobody retries and contributorBundles stays half-filled or empty. The fix is to set initialized = true only after the work finishes, as the last statement inside the synchronized block. That way an exception leaves it false and the next constructor tries again. I am also making the field volatile, so a write made inside the lock is visible to any thread that reads the flag.

One edge case is a retry that runs after a partial first attempt. It may add duplicate entries to contributorBundles. I still need to check whether the code clears the list or guards against duplicates on re-entry. A test should force the first attempt to throw, then check that a second construction runs the initialization again.